The machine (all) presenter in the brand package can't be read or maintained. Its imports, its scope annotation, its injected fields and its calls into the base presenter use short, unclear names: a_2, c_2, g_2, k.b(d), c, d, I3, w3. Nobody can tell what the code does without digging through the framework. The sibling brand presenters have the same problem. I want this presenter to use the framework's real, descriptive names for the scope, the injected services, the model, the view and its loading callbacks. Its runtime behaviour must not change.

Today MachineAllPresenter is annotated with @a_2 and injects fields typed g_2 and c_2. It calls its model through a bare field c and its view through a bare field d. It ties each Rx chain to the view with k.b(d). In loadNewProducts it calls d.I3() when mPageNum is 0, and it calls d.w3() in doAfterTerminate. None of these names say what they are. Only the comments and the call sites give a hint: I3 is paired with w3 around a request, and d is the thing that receives showProductTypes and setEmptyState. A reader has to guess that I3 and w3 are show and hide loading.

The cause is only naming. This class uses the MVPArms-style base presenter, and that framework already has well-known names for all of these pieces. The scope annotation is ActivityScope. The injected types are AppManager and ImageLoader. The inherited fields are mModel and mRootView. The lifecycle helper is RxLifecycleUtils.bindToLifecycle. The view's loading callbacks are showLoading and hideLoading. So I point the imports at those packages and rename each use to match. I don't add any wrapper or alias layer. A local alias would only keep the unclear names alive, and the sibling presenters in the same package are getting the same treatment. MachineHandPresenter and MachineHandFilterPresenter also move to RxLifecycleUtils and mRootView. ForeignShopPresenter moves to showLoading, hideLoading and killMyself. Keeping them all consistent matters more than keeping this file's diff small.

The control flow has to stay exactly as it is. The showLoading call stays guarded by mPageNum == 0, and that check still runs before the refresh reset, so it only fires on the very first load. hideLoading stays in doAfterTerminate, so it runs after both success and error. The refresh and load-more branches keep their own logic. An empty refresh calls setLoadingState(false, true) and setEmptyState(true). A non-empty refresh records mFirstPageSize and sets the empty state from mFirstPageSize <= 10. A failed response on refresh calls setLoadingState(true, false), and on load-more it calls mAdapter.loadMoreFail(). In onError the null check moves from d to mRootView and still comes after super.onError. loadChildProducts and loadProductTypes keep calling showProductNewChildren and showProductTypes only when isSuccess() is true and the data is non-null.

One thing to watch is that some comments still mention I3 and d by name after the rename. I should take a look at whether they should be reworded so they read correctly next to the new identifiers. A second point is that this only compiles if the renamed framework types and the View2 methods actually exist under those names. NewProductContract2.View2 must expose showLoading and hideLoading, probably inherited from the base view. The base presenter must expose mModel and mRootView. The same renames must land in the other presenters and in whatever dagger modules or components refer to the old scope annotation. Those files still need checking as part of the same change.

I'm deliberately leaving the redundant subscribeOn and observeOn pairs and the RetryWithDelay(1, 1) settings as they are. Reshaping the chains would mix a behaviour change into what should be a pure rename.

A test should pin down behaviour, not names. With a mocked model and view, the first loadNewProducts call should trigger showLoading once, and a later refresh should not. hideLoading should fire after both success and error. An empty refresh should produce setLoadingState(false, true) plus setEmptyState(true). A refresh with more than 10 items should produce setEmptyState(false). An error on load-more should call loadMoreFail, and an error on refresh should call setLoadingState(true, false).